The activities hardcode the data-binding variable id as the integer 8, and some also hardcode layout ids. These values break silently when resources or binding variables are regenerated. The view model should be bound through the generated binding-class constant, so the binding stays correct across rebuilds.

Right now UpdateDeviceInfoActivity returns 8 from initViewModelId(). BaseBinding2Activity probably uses that number to attach the InputDeviceViewModel to EditFormBinding. The number only happens to match the viewModel variable in the current generated BR class. If another binding variable is added anywhere in the module, the ids can shift. The view model would then bind to the wrong variable, or to none, with no compile error.

The fix is to return BR.viewModel and import com.misarex.basic_platform.BR, which resolves the id at build time. I'm using the module's BR rather than a local constant because a local constant would have the same fragility. The same swap applies across the other BaseBinding2Activity subclasses. Where they exist, raw layout ids other than YhclDetailActivity's become R.layout references, and adapter variable ids like 5 become BR.item. This file already uses R.layout, so getLayoutId stays as it is. It is still worth checking that activity_update_device_info declares a variable named viewModel, or BR.viewModel won't bind it. A quick test is to open the screen and confirm the form fields reflect the view model's state.